The app keeps the user's password in shared preferences exactly as typed, so anyone reading those preferences sees it. It should be stored in a form that does not reveal it. The change-password screen must still accept the correct old password, including for values saved before this change.

In ChangePWActivity the old-password check compares the typed text with `password` using plain `equals`. That value probably comes from the stored preference. When AppPreferences starts saving "salt:hash" instead of the raw string, this comparison always fails and users can no longer change their password. Hashing the typed text and comparing strings would not work either, because hashPassword draws a new random salt each time it is given a null salt. The check has to reuse the salt from the stored value, so I call AppPreferences.isPassword. It handles this and falls back to plain equality for a stored value that does not have the salt prefix.

Edge cases: a null stored value gives false through `equals`. A plain value saved earlier still matches. Any other reader of getPassword, such as a login that sends the stored value to the server, still needs a look. Tests should confirm that a correct old password passes, a wrong one shows change_fail_1, and a plain stored value still works.